The instrumented/Robolectric tests wait for server replies using bare numeric command IDs such as 12407 and 12408. Nobody reading a test can tell which reply it expects. If the protocol numbering ever shifts, these tests silently wait for the wrong message or hang. The tests should name the command they expect, the same way the app refers to protocol commands. That keeps them readable and tied to the single source of truth for command IDs.

In the company test, after sending NetCompanyGetListCmd and NetCompanyGetCmd, clsOther.Next is called with the literals 12407 and 12408. The reply body is then unpacked for iIDList, sName, iFileID and dbLongitude. The magic numbers duplicate what CMsgItem in showshowcommon presumably already defines as the COMM_CMDID_* constants. If those constants change, the tests drift out of sync.

The fix is to import CMsgItem and use COMM_CMDID_COMPANY_GET_LIST and COMM_CMDID_COMPANY_GET in place of the literals. I also want to sweep the other test files that do the same: register (12289), company (12406), job, resume send/recv, product update, points-to-money, and msg (12292). One consideration is building a name-to-ID map in the test helper, keyed off the Send command string. But the reply ID isn't always derivable from the request name, and Next already takes an int, so referencing the constants directly is the least invasive choice.

I need to confirm each constant's value matches the literal it replaces; otherwise a test's behavior changes. After the edit the assertions should behave exactly as before. The existing tests themselves are the check: they should still pass unchanged and still fetch the created company's ID and fields.